The registration route composables hand their restart callbacks to generic lambda classes: a shared "UI lambda" keyed only by a tag byte, and, for the route that takes a text argument, a shared "text lambda" with its own tag byte. Reading a restart group or a stack trace gives no hint which registration route it belongs to, and these classes are probably shared with unrelated screens. Registration restart callbacks should use types clearly owned by registration. The routes must still be told apart reliably and must still restart with the same arguments.

Right now, each registration route composable in RegistrationScreensKt ends the same way. If impl.u() returns a restart group, it sets endRestartGroup.d to a new UiLambda built from the changed flags and a tag byte. The five argument-less routes use tags 8, 10, 11, 12 and 9. A comment on the first route says the tag byte is the only thing that tells the routes apart. The route that takes an argument uses TextLambda(argument, changed, (byte) 3) instead. The trouble is that UiLambda and TextLambda are generic. Their tag spaces are probably shared with other screens, so a registration restart can't be recognised by its type.

I plan to add two registration-specific restart types. RegistrationRouteRestart takes the changed flags and a tag byte, and the five argument-less routes switch to it with their existing tags unchanged. I'm keeping the byte rather than writing one class per route, because that keeps the change small and keeps the dispatch approach the routes already use. The comment stays but now names the new type, since a clashing byte would still send a restart to the wrong route. The argument route gets FormFieldRouteRestart(argument, changed), with no tag at all, because it is the only user of that shape here.

Other files need the new classes. RegistrationRouteRestart has to map each of bytes 8 through 12 back to the right composable and pass the changed flags through exactly as UiLambda's branches for those bytes did. FormFieldRouteRestart has to do the same for the argument route that tag 3 reached through TextLambda. After that, the now-unused branches in UiLambda and TextLambda should be removed or at least looked at. A test should check that each tag calls the matching route, and that the argument route recomposes with the same argument and flags it was given.